When notifications are switched off under an active profile, the service is meant to cancel the notification that was just posted. It doesn't reliably do that. The cancel always targets whichever notification arrived last, so a second post arriving before the cancel runs can remove the wrong one. That can include a notification that was never meant to be cancelled. Any broadcast carrying the same action name also triggers a cancel. The service should cancel exactly the notification it decided to cancel, and only in response to its own request.

Right now `onNotificationPosted` writes the posted notification's package, tag and id into the `pkg`, `tag` and `id` fields on every post. The comment says this happens even when nothing will be cancelled. It builds an intent with `ACTION_NAME`, and the inner `TopNotificationReceiver` later calls `cancelNotification(pkg, tag, id)` using those fields. The broadcast is handled asynchronously, so the fields can be overwritten between sending and receiving. A notification posted while the profile is active can trigger a cancel, and then the next post replaces the fields. The receiver then cancels the newer notification, which the profile check never approved. The receiver also acts on any intent with that action, whoever sent it.

Synchronizing access to the fields would not help, because the gap comes from the broadcast's delivery, not from concurrent writes. Instead I make each broadcast self-describing. The intent carries `pkg`, `tag` and `id` as extras, and the receiver reads them from the intent rather than from the fields. I keep assigning the fields so nothing else that reads them changes behaviour, and I update their comment. I also limit the intent to our own package with `setPackage`. I add a per-instance UUID `token` extra, and the receiver returns early unless the token matches. A null tag passes through as a null extra, which `cancelNotification` already accepts. The id falls back to 0 only if the extra is missing, and the token check makes that unlikely. Where and how the receiver is registered still needs a look.

A test should post two notifications back to back. The first arrives while the profile is active with notifications off, and the second arrives when cancelling does not apply. Only the first should be cancelled. A test should also check that a broadcast with the action but no matching token cancels nothing.